When an ad in the list is tapped, the adapter's click listener receives a position that does not reliably match the list row that was tapped. The listener should always get that row's index, so callers can look up and handle the correct ad.

In getView, AdListAdapter builds an AdItemView for row i and attaches an inner click callback. That callback passes its own position argument straight through to itemClickListener.onClick. The position the item view reports probably does not match the adapter index, for example because the view was built with a fixed index or reports a position of its own. So the outer listener cannot trust the value it gets.

The fix is to forward the row index i that the adapter already knows, instead of the callback's position. Because the anonymous class captures i, the parameter has to be made final. The other arguments (view, rawX, rawY, x, y, isTimeOut) pass through unchanged. I still need to check how recycled views re-bind their listener, since a captured i would be stale if the listener is set only when the view is first created. A test should tap several rows and confirm that each one reports its own adapter index.